Each generated dispatcher method declares a local methodId and then passes the same number again, typed out by hand, as the method argument to Config.get().updateContext. The two copies are only kept equal by comments asking people to keep them in step. If someone renumbers a method and misses one copy, the context reports the wrong method to log checks, event checks and exceptions, and nothing flags it. I want every dispatcher method to tell updateContext the same method id it declares, from a single source, with no change in behaviour today.

Every run method in this dispatcher follows the same pattern. It sets a local int methodId (1030, 1031 and so on up to 1036), reads entryPointNum from Config.get().entryPointIndex, and calls updateContext(context, entryPointNum, 15, <number>). Today that number is a literal equal to methodId. The first method uses 1029, and its methodId is probably declared just above with that value. Comments at two call sites show the risk. One says the 15 and 1029 must match the "Class000015.method1029" log text. The other says the 1032 must stay in step with methodId. So the safety of these calls rests on people keeping three copies of one number equal: the local, the argument and the log text.

The cause is plain duplication. methodId is already in scope at every call, so repeating its value as a literal adds nothing and gives a chance for drift. My fix is to pass methodId itself as the last argument. The value is identical at each site, so what reaches the context does not change. I am leaving the class id 15 as a literal. No local holds it in these methods, and inventing one would be a wider refactor than the problem calls for. I am also not rewriting the hand-written log text. The comment says it is not derived from these values, and building it from methodId would change how the logs are written. This step only removes the duplicate between the local and the call.

The same pattern appears in the other dispatcher classes: StickyRouteDispatcher with class id 20, and other StickyPathDispatcher variants with class ids 11 and 19. Each has its own methodId locals and literal method arguments. I should make the same substitution there so the codebase stays consistent, and check the remaining generated dispatchers for the pattern. At each site I need to confirm that methodId is declared before the call and holds the value the literal had. A mismatch would mean the old code was already passing a different number, and swapping in methodId would then change behaviour quietly. The comments that talk about "the 1032 here" or the 15 and 1029 literals will read oddly once the literal is gone. They probably want a look so they describe methodId instead, while still warning that the log text is kept in step by hand.

The type should be a non-issue. methodId is an int, just like the literal it replaces, so the resolved updateContext overload stays the same. Nothing between the declaration and the call reassigns methodId in the lines I am touching, but I should confirm that in each method.

For tests, I want to pin down that after each run method calls updateContext, the context holds the expected entry point, class id and a method id equal to that method's methodId. The id should also match the method number in the emitted log line, such as method1029 under Class000015 for the first method. If existing log or event checks already compare against these numbers, they should pass unchanged. That is the behaviour-preservation check, and a renumbering test would then show that a single edit to methodId is enough for the context.